Tapping a server in an episode group's bottom dialog opens the stream once for every item in the group. Each of those opens uses the first item's link at the chosen index. It should open only the first item, with its own link, and hide the dialog once.

Right now `onClick` loops over every item in `episodesOrderModel.getItems()`. On each pass it fetches the link from `getItems().get(0).getVideos().get(this.i)`, calls `AppUtils.openStreamItem` with that link and the current item, and then hides `groupBottomDialog`. So one tap launches playback several times. Every launch except the first pairs item N with the first item's URL, and the dialog's hide call repeats for each item. What we want is a single play of the first item.

I'll keep the loop and break after the first pass. I'll also read the link from `item` instead of reaching back to index 0. Another option is to index `get(0)` directly, but that throws on an empty list. With the loop, an empty list still plays nothing and leaves the dialog showing. If `i` is past the first item's videos, the code still throws, as it does now. A test should check three things: one tap opens exactly one stream, using the first item's video link at `i`; `hide` runs once; and an empty list opens nothing.